Several test helpers open a tab on the main screen's bottom navigation, and each carries its own copy of the same code. That code finds the tab by its title, looks for the row of item views and clicks the right one. The copies can drift apart, and any change to the navigation's layout would have to be fixed in each place. One shared way to tap a tab or open it by title is wanted, so every test opens tabs the same way.

In SignedInCalls, phoneTab looks up BrandedBottomNavigation by R.id.bottomNavigation and searches the items for one whose title matches tab_title_phone. If one is found it calls its own tap helper. That helper walks the view tree recursively to find the nested ViewGroup whose childCount equals itemsCount, clicks the child at the index, and then idles. If no tab matches, phoneTab does nothing, because a single-page class of service has no tabs to tap. SignedInMeetings, ChatTesting, ContactPickersTest, MainActivityTest and MessagesSyncServiceTest each repeat the same row search. I'm moving it into a shared testing package with two functions: tapTab(nav, index), and openTab(activity, titleRes), which returns false when no item has that title.

Returning a Boolean keeps phoneTab's lenient behaviour. It idles only when a tab was actually tapped. Callers that require the tab use check(openTab(...)), which keeps the failure the old first{} gave them. The shared tapTab doesn't idle, because callers settle the looper differently: some call idle(), others idleFor one second. MainActivityTest and MessagesSyncServiceTest tap by index, so they use tapTab directly. ChatTesting has its own member named openTab, so it calls the shared one by its fully qualified name. SignedInCalls no longer needs the ViewGroup and BrandedBottomNavigation imports. The existing phone-tab tests should still pass on both multi-tab and single-page setups.